Popup windows across the app set their transparent background with a bare numeric literal (0 or 0x00000000) passed to ColorDrawable. Readers have to decode the number to see that the background is meant to be transparent. The setting is also written inconsistently from place to place. Each popup should state its transparent background plainly and in one uniform way, with no change to behaviour. Small redundancies met along the way, such as single-use temporaries, should also go.

In this activity, the name and income popups (mPopupWindow_name and mPopupWindow_money) each get setBackgroundDrawable(new ColorDrawable(0)). Other popups elsewhere in the app use 0x00000000 instead. Both are fully transparent ARGB, so nothing is broken. The intent is just hidden behind a magic number, and the two spellings make it look as if they might differ. Color.TRANSPARENT is the framework's named value for exactly this. Using it keeps the int value the same, so focus, outside-touch dismissal and drawing all behave as before. I'd rather use the constant than keep the literals with a comment, because the constant says the same thing in the code itself and the same fix reads the same everywhere. That needs an android.graphics.Color import in each file that lacks it, here and in the other popup classes and activities.

In onActivityResult, the 3000/1003 branch copies the "hobby" extra into a local mHobby and then into hobby. I'm assigning the extra to hobby directly. It still assumes data is non-null, which is the same as before. No test should detect any difference. At most, a check that the popups still open, dismiss on outside tap, and show no background would confirm this.